The available-day calendar adapter has readability problems. It compares the day of week against the bare numbers 1 and 7 to decide the red and blue text colours for Sunday and Saturday. It also copies the holiday list into a throwaway local before storing it. Readers have to guess what the numbers mean. The code should state its intent plainly and keep the same colouring behaviour.

In onBindViewHolder the date text turns red when getDayOfWeek returns 1 or when the holiday list contains the date with "-" replaced by "/". It turns blue when getDayOfWeek returns 7, and black otherwise. Those literals only make sense if getDayOfWeek returns a Calendar.DAY_OF_WEEK value, which it probably does because Sunday is 1 and Saturday is 7 there. I still need to check getDayOfWeek to confirm this. Swapping in Calendar.SUNDAY and Calendar.SATURDAY keeps the values and the branch order the same, so holidays that fall on a Saturday still show red. In the holiday setup, the local holidaysList shadows the field and only gets copied into it, so I assign getConfigs().getHolidaysList() to the field directly. The early return above stays as it is.

This is one part of a wider cleanup that also fixes misnamed identifiers in other adapters and clients. Behaviour must not change. A test should bind known Sunday, Saturday, holiday and weekday dates and check the colour resources. It should also make sure Calendar is imported.